Tapping the time field on the correction screen goes through a call to the time picker sheet that does not line up with what the sheet actually accepts. The optional arguments are typed as strings and the call goes through a defaulting wrapper. The click handler should open the time picker correctly so users can pick a correction time.

In the i == 1 branch of the click handler, a local called str is set to null as a String and passed three times into TimePickerSheet.show$default. The last argument is 112, which looks like a defaults bitmask. Those three slots probably expect Long values, such as min/max/selected times in milliseconds. A null String does not match that parameter type. Calling the $default helper also ties this class to a generated overload instead of the real show method. My fix is to make the local a nullable Long and call TimePickerSheet.show directly with the same arguments, 112 included. I am not reordering or reshaping anything else, so the fragment manager, title, the bool flag and the parsed calendar all pass through as before.

I still need to confirm that show really takes eight arguments plus that trailing int. If it has no int parameter, the 112 has to go. The uninitialized-property path for a null timePickerSheet stays as it is. A test should tap the time field and check that the sheet appears with the calendar parsed from txt_date_correction. It should also cover an empty date, where parseCalendar gets an empty string.